The confirmation dialogs in the scan-submit screen, shown when leaving with unsaved work and before submitting scanned items, are built by casting the AlertDialog builder's internal field `b` to a `DialogParams` class and writing its fields directly. Short methods like `r` and `s` are then called on the builder. This relies on library internals, is hard to read, and breaks whenever those internals shift. The dialogs should be built through the normal public AlertDialog.Builder API, and they should look and behave the same as today.

Today `showBackConfirm` and the submit branch inside the `flag` check each create an `AlertDialog.Builder`. Each casts `builder.b` to `DialogParams` and assigns `message`, `negativeButtonText` and a null `negativeButtonListener`. After setting the message it calls `builder.r(...)` with the confirm text and a listener, and finally `builder.s()` to display. The positive button sends `DialogActionListener(this, 2)` on back and `SubmitScanDialogClickListener(this, list)` on submit. The names `b`, `r` and `s` are unclear, and the code only works because it reaches into the builder's private parameter holder. That is why the `compat.DialogParams` import exists at all.

I'll switch to `setMessage`, `setPositiveButton`, `setNegativeButton` with a null listener, and `show()`. I'll keep the string resources `bountytask_submit_back`, `bountytask_submit_is`, `confirm` and `bountytask_new_dialog_negative`, and the same listeners. The null negative listener still means cancel only dismisses the dialog. After that the `DialogParams` import is dead and goes away. I considered routing these through a reusable DialogFragment, which would survive rotation. But the submit listener captures `list` directly, so a plain builder keeps this change mechanical. Other screens with the same pattern, such as the task submit activity and several click listeners, get the same conversion.

A test should pin down a few things for both dialogs. The message matches the expected resource, the positive button reads "confirm" and fires the right listener, and the negative button just closes the dialog. The submit dialog should appear only when `flag` is true, and the toast `bountytask_submit_null` should still show otherwise.